Subscribers to camera frames from the image publisher cannot reliably keep a frame beyond their callback: retaining a just-delivered frame can fail. Any subscriber that hands a frame to slower, asynchronous work needs to hold it safely, so retaining a delivered frame must succeed.

When the publisher pushes frames to CameraFrame subscribers, a handler that calls tryRetain on the frame can apparently get false. The likely cause is that the frame is delivered already released, or in a state where its reference count can no longer be raised. The publisher probably drops its own reference too early, or hands out a frame that was never counted as live. The fix belongs in how the publisher owns a frame across delivery. It should hold its reference until every handler has run and release it afterwards. I won't make subscribers copy the image data, which would hide the problem.

A subscriber that retains a frame must also release it, so the test releases whenever tryRetain succeeds. It loads ImagePublisher at targetFps 10, subscribes to CameraFrame, starts the runtime, and runs publishFrames. It then checks that retaining succeeded for each of the two published frames, which pins down the behaviour for every frame and not only the first one.